In the multi-image download path of ImageDownloader, the shared list of decoded images is called `apiResult`, both locally and as the parameter of the helper that posts the finished result to the main thread. The name suggests it holds only responses from the API, but cached bitmaps are added to it as well. That misleads anyone reading or changing the counting and completion logic. The collection, and the matching helper parameter, should carry a name that says what it holds: the bitmaps gathered from cache and from network downloads. Behaviour must not change.

Right now the multi-url download builds a synchronized list named `apiResult`. Each url either is null, which only bumps the `AtomicInteger` count, or has a cached bitmap from `ImageLoader.loadCache`, which goes into the list. Otherwise the url is fetched through `api.downloadImage`, decoded with `BitmapFactory.decodeStream`, added to the list and saved to the cache. Whichever path pushes the count to `imageUrls.size` calls `sendMultiDecodingResult`, and that wraps the list in a `MultiDecodingResult` and posts `IMAGE_DOWNLOAD_COMPLETE` to `mainThreadHandler`. So the list holds cache hits too, not only API results, and the name `apiResult` invites wrong assumptions. Someone could reason that cache hits are handled elsewhere, or that the list matches the responses one to one.

I'm renaming it to `bitmaps` at the declaration and at every place it is used: the cache branch, the network success branch, and the three `sendMultiDecodingResult` calls. I'm also renaming the helper's parameter so the two names agree. A name like `downloadedBitmaps` or `results` would be inaccurate again, since cached images are not downloaded, and "results" is vague. `bitmaps` matches the element type and the `List<Bitmap>` callback. I'm leaving the helper's name and the `MultiDecodingResult` constructor arguments alone, because they describe the delivery, not the contents. Since both renames are local to this file, no other code should need touching. Callers pass only urls and a callback.

The behaviour stays the same: the same synchronized list, the same counting order, the same message. I'm not changing the counting logic or the handling of failed responses in this step. Existing tests of the multi-download should still pass without edits. If any exist, it is worth checking that they cover a mix of cached, null and downloaded urls and assert that the callback gets every available bitmap exactly once.